When a virtual directory's Request or Response task list contains a Redirect task, the client does not get that redirect. The gateway treats the stop as a failed dispatch: it logs a warning, records the request as failed, and sends the directory's error redirect or an error status. A Redirect task should instead answer with its own configured status code and Location, whichever process it runs in.

Today both catch blocks in GatewayHandler, the one for PolicyNotFoundException or AbortException and the generic Exception one, see every exception as a failure. They log HTTP_LISTENER_DISPATCH_FAILED, record the request with the failure flag set to true, and then try redirectOnError or fall back to an error response. A Redirect task probably stops processing by throwing an AbortException whose error info carries a location and a status. So the redirect it asks for ends up looking like a dispatch error. It can arrive as the AbortException itself or wrapped by the process machinery, probably when it is raised inside the Response process. That is why the generic catch also has to handle it.

I will add a helper, used at the top of both catch blocks, that walks the cause chain. For the first AbortException whose getErrorInfo().getLocation() is not null, it records the request as not failed, sets the Location field, sets the status from the error info, commits the response and reports that it handled the exception. Other aborts, meaning those without a location, keep the current path, so policy-not-found and real errors still log and use the error redirect. I walk the chain instead of only checking the outer type because of the wrapping. The test should set a Redirect with SC_FOUND and a target URL first as the request process and then as a TASK_LIST response process, and expect "302" with that Location each time, not the directory's "sorry" error redirect.